The 快播 follow calls in ApiClient take a parameter named `groupId` that is really a follow flag: 1 to follow, 0 to stop following. It is sent as the "follow" field. The detail screen also uses `groupId` for the company id taken from `news.mid`, so one name means two unrelated things. I want the names to match what each value is, with no change in behaviour, so nobody passes a company id as the flag.

Today `updateKuaiboFollow` and `updateKuaiboStatus` each take an `int groupId` and pass it as the "follow" request field. Their javadoc explains it as "groupId 1" meaning follow and 0 meaning unfollow. In the detail activity `KuaiBoXQDetailedInfo`, `groupId` is also a field filled from `news.mid` and sent as the "mid" extra when opening company news. Meanwhile `updateFollow`, `updateStatus`, `FollowCallback` and `StatusCallback` use a same-named `groupId` for the 0/1 flag. A local parameter shadowing a field with an unrelated meaning is easy to mix up.

I'll rename the flag to `follow` everywhere it is a flag: both ApiClient methods and their javadoc, the activity helpers, and both callbacks' fields, constructors and comparisons with 1. The company id becomes `companyId`, both where it is set from `news.mid` and where it goes into the "mid" extra. Request keys, argument order and values stay the same, so this is a rename only. Other callers of these two ApiClient methods still need a look, but positional arguments keep compiling. A test should confirm the "follow" field still carries 1 or 0 and the "mid" extra still carries `news.mid`.